The download manager presenter no longer builds against the reworked game service and the download manager. The service methods it calls for the player list and the old local games cleanup have been renamed or replaced, the completion observer must release itself the RxJava 2 way, the player update start check has changed, and the contract no longer declares onEvent. The screen should build and work again as before: list player downloads, run the old local games step when that preference is set, refresh after completion, and handle player updates.

Today fetchPlayerList calls getPlayerList on the game service. initialize calls getLocalGameService().handleOldLocalGames() when the old_local_game_deal preference is set, and the completion observer calls unsubscribe() after refetching. updatePlayer sets the download listener, then takes started from startDownload(true). The other presenters are moving to the same renamed service calls, fetchPlayerDownloads among them, so this file has to follow.

I switch the list call to fetchPlayerDownloads and keep the ErrorHandlingObserver callback as it is. For the old local games step I call fetchTitle() and subscribe with no observer. I should still check that this call really does the old cleanup work, because the name does not make that clear. The completion handler now uses dispose(), which fits an RxJava 2 observer. In updatePlayer, started becomes !isReady(). The listener is still set first, so early callbacks still reach this presenter, and update() plus the button switch still happen only when started is true. The comment should say the new condition, and I need to confirm that isReady means what the comment claims. onEvent loses @Override because the contract probably no longer declares it. It has to stay reachable through the event bus, and I should check that.

A test should pin down four things. The listener is registered before the start check. The button and update() change only when started is true, and the event is logged either way. A completed operation refetches the list and disposes the observer. Event type 9 still starts an update only when a selected player exists and is updatable.